The four-light connection limit is written as a bare literal 4 in many places: the BLE service setup, the selection checks in the expandable-list adapters, the group-capacity checks in the choose-group dialog, and the "max count" messages. Changing the limit means hunting down every copy, and any copy that gets missed drifts out of sync. We want one shared definition of the maximum connected-light count that all of these checks and messages follow.

In ExitemAdapter, two checks depend on the limit. After a light is toggled, I read doList_getAllMacsCount from MainActivity.sTtcBle. If it is greater than 4, I show lights_max_count formatted with 4, uncheck the item and remove its MAC from mDeviceTypeMap. When a group row is checked, I reject it if the group's children plus the checked top-level lights exceed 4. TtcBle passes the same 4 to setMaxConnectedNumber, and ChooseGroupDialog, InnerExitemAdapter, ExitemAdapter2 and MaxLightsDialog each hard-code their own 4. If the service limit and the UI checks ever disagree, the user can select lights the service will not connect, or the other way round. I'll put a single MAX_CONNECTED_NUM in the existing constans.Constants class and point every comparison and every formatted message at it. A per-call-site value or a resource integer would still leave the check and the service setup able to drift apart.

The comparisons keep their form: strict greater-than in the adapters and less-than-or-equal in ChooseGroupDialog. The edge case stays the same, so exactly the limit is allowed and one more is refused. Some strings stay fixed at 4: the hard-coded Chinese toast in ExitemAdapter2, "4 lights is max count" in ChooseGroupDialog, and several comments. Those still need a follow-up if the value changes. A test should pin down that selecting limit+1 lights rolls back the last check, and that the message shows the same number the service is configured with.